Two things in the calculator go wrong today. A field named with a dot, such as 'T.x' given to pjoin, cannot then be used as T.x in a later expression. And exporting a cursor built with new() to a text file, keeping only some columns, does not give the expected header and values. Both should work as written.

The existing pjoin test only uses plain field names like a and b, and the cursor test only checks select. A field called 'T.x' is probably read as field x of something named T, so the whole dotted name is never tried as a field name. I want the whole dotted name matched first, falling back to the qualified reading only when there is no such field. Plain names must keep resolving exactly as before. The pjoin case with 'T.x' and y should sum to 11, the same as the plain-name case.

For the cursor, new(a*2:d,b) over file(f).cursor@t() should act as a lazy cursor with fields d and b. export@t with the field list d should write only that column. I will rename the test to cover select, new and export together. It should compare the exact file bytes: a header "d", then 2, 6, 6, 10, each ending in a newline. That pins both the column choice and the values computed from the rows 1, 3, 3 and 5.